The episode picker animation stores the coroutine scope it is handed under the opaque type `xa.y_2`. The other UI classes that take a coroutine scope (key press handlers, view actions, the grid and list content, the filter runners) use the same type. Readers cannot tell from that name that it is a coroutine scope. These classes should declare the standard kotlinx coroutine scope type so the code is understandable and consistent.

Today `EpisodePickerAnimation` declares its `$coroutineScope` field as `xa.y_2` and takes a constructor parameter of that type. The name of that type is unclear. The parameter is already called `coroutineScope`, and the value is used as a scope for launching work, so the declared type should say so. I'll change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Everything else stays as it is: the other captured state holders, `SettingsStore`, `PlayerViewModel` and the episodes list.

Doing this in one class alone would break callers. Every site that builds an `EpisodePickerAnimation` passes a scope it got from somewhere, so those sources need the same type. That is why I'm renaming the scope type across the sibling classes too: `KeyPressHandler`, `ViewActionLambda` (including its casts in `invoke`), `LazyGridContent`, `FilterActionRunner` and `MovieListItems`. I'll stay with the fully qualified name rather than adding an import, so the declarations are plain about what they hold.

I still need to check the remaining uses of `xa.y_2` elsewhere, such as launch helpers that accept it, and make sure they accept `CoroutineScope` as well. Otherwise the build will fail.

No behaviour should change. The test is simply that the project compiles and that the episode picker still dismisses and navigates as before.